The news adapters and detail screens use throwaway local variable names such as `c`, `K`, `StrONlyDate`, `docsdsds`, `x1` and `fontPa`, which hide what each value holds. I want these locals given descriptive names so the code reads clearly and is easier to maintain. Nothing the user sees should change: titles, descriptions, dates and the detail-screen extras must behave exactly as they do today.

In `instantiateItem` of `NewsDBSinglePageAdapter`, the headline at `position` is held in a final local called `c`. It feeds the title text, the HTML short content, and the four extras `title`, `pubDate`, `shortDesc` and `description` on the intent that opens `ActivityNewsDetailsGujaratiDivyaBhsakar`. A single letter says nothing about the value. The sibling `NewsGSSinglePageAdapter` already calls the same kind of value `item`, so I'll rename it to `item` here too. That gives the single-page adapters one consistent name. The variable must stay final because the click listener's anonymous class still captures it. The intent key strings, including the odd `DCcretore` key and its fixed "Divya Bhaskar" value, stay exactly as they are, since the detail activity reads those keys.

The same cleanup goes across the other adapters and the Gujarat Samachar details activity. `K` becomes `headerItem` and `c` becomes `item`. `StrONlyDate` becomes `StrSummary`, because it holds the summary segment after `<br/>`, not a date. `docsdsds`, `doc2` and `docadad` become `doc`. `x1` becomes `pConcatenated`, and `fontPa` becomes `fontPath`. Where `fontPath` already exists in the else branch it is block-scoped, so the two don't clash. This is a pure rename, so behaviour should not change. The main thing to check is that it compiles and that no shadowing is introduced. A test could confirm that a clicked page still sends the same four extras with the headline's values.